The string-handling code is cluttered with redundant wrapping such as String.valueOf(String.valueOf(x)) around values that are already strings. This makes simple concatenations hard to read and review. Clean it up so the code reads naturally while every result stays exactly the same.

In Str, the two branches that add a leading space for non-negative results build it as " " plus String.valueOf(String.valueOf(Utils.StdFormat(result))). The double valueOf does nothing for a String argument that is non-null. The only case to check is null: valueOf would turn null into the text "null", while plain concatenation turns null into "null" as well. So I can drop the wrapper and write " " + Utils.StdFormat(result), and the behavior stays the same. The condition, which checks for a non-empty result whose first character is not '-', stays as it is, and so does the fall-through from case 18 to default.

The same pattern shows up elsewhere. In StringType's wildcard-to-regex loop it wraps result before each concat. In ExceptionUtils.ThrowException1 there is a StringBuffer chain, and its index variable is misleadingly named nCrLf, so I rename it to nPos. A test should check that Str gives a leading space for positive numbers, no space for negative numbers, and no space for empty results, both for numeric input and for numeric strings.